When two geofence regions are added one after the other, before the first add has been confirmed, only the later region ends up tracked. Both confirmations act on whichever region was added last, so the earlier one is lost from the in-memory list and from stored preferences. Re-adding an id that already exists also leaves a duplicate entry in the in-memory list, while the stored copy is replaced. Each added region should be stored exactly once under its own id, however quickly adds follow each other.

In addMonitoredRegion, the new SimpleGeofence goes into the field pendingRegion. The success callback of addGeofences then reads that field, not a value captured when the call was made. If a second add starts before the first result arrives, pendingRegion already holds the second region when the first callback runs. Both callbacks then add the newer region to monitoredRegions and write it to geofencePrefs, and the first region disappears. Separately, monitoredRegions.add appends even when the id is already present. The prefs key is the geofence id, so prefs overwrite the entry while the list keeps a second copy. The existing comments describe both behaviours.

I plan to capture the region in a final local when the call is made, and to use that local for the Geofence, the list and the prefs write. I'm keeping the pendingRegion assignment, and the failure branch still clears it, because other code may read it and that needs a look before I change it. Before appending, I'll walk monitoredRegions from the end and remove any entry whose geofenceId equals the captured region's. That makes the list mirror the prefs: one entry per id, and the latest add wins. Iterating backwards keeps the indices valid while removing. I'll rewrite the two comments to match the new behaviour.

The test should call addMonitoredRegion for "office" and then "store" back-to-back, and idle only after both calls. It should assert that both ids come back from getMonitoredRegions for that base, in order. It should also assert that the stored "office" entry keeps its own presentation and was not overwritten by "store". The existing repeated-id test should keep passing.